LayerView still imports Sticker from the old app.theme.sticker package, which no longer matches where the sticker classes live, so the layer panel fails to build against the core sticker package. Its public view fields also use names that differ from what the surrounding editor code expects. LayerView should build against the core Sticker class and expose its row views under the names its callers use.

LayerView is a FrameLayout row in the layer list. In getReferences it looks up the up and down arrows, the preview image, the preview text and the delete button by id, and it stores them in public fields named stickerUpButton, stickerDownButton, stickerPreview and stickerText. The import still points at app.theme.sticker.Sticker. The layer adapter in this same effort now takes ImageSticker, Sticker and TextSticker from app.sticker.editor.core.sticker. So LayerView has to use that package too, or the listener types won't line up.

For the fields, I'm going with upButton, downButton, previewImage and previewText. deleteButton and the R.id lookups stay as they are. Another option is to keep the old fields and add aliases next to them, which is how DialogCategoryView handles it. But LayerView is small, so a clean rename is simpler. Because the fields are public, I'll check the adapter's bind code and any other reader for the old names. The layout ids are unchanged, so the view lookups themselves are not affected. A test should inflate the layer row and confirm that each renamed field is non-null and that the up, down and delete actions still reach OnLayerActionListener.